The code-model types in the com.obnefen.jaxrpc.i.b package have opaque one-letter names such as b_2, i, l, m, p, c_2, d and q. The emitters and the model classes that use them are hard to read and maintain. These types should carry names that say what they represent: class type, package, method, modifier, field, holder, array.

The emitter iterates over getClassesToEmit() and casts each element to b_2 before calling validate(). prepareDirStructure takes an i and calls asDirStructure() on it to build a directory under outputDir. Nothing in these signatures tells a reader that b_2 is a class-like type or that i is a Java package. The same obscurity runs through the reflected and generated model classes. I am renaming the types in place: b_2 to ClassType, i to JavaPackage, l to JavaMethod, m to Modifier, p to JavaField, c_2 to JavaType, d to ArrayType and q to JavaHolder. I am not adding wrapper types or aliases, because those would leave two names for one thing.

In this file that means two imports, the cast in the emit loop, and the parameter type of prepareDirStructure. The behaviour stays the same. DirectoryEmitter, ReflectedClass, ReflectedSuperclass, InterfaceDefinition, HolderClass and probably more files need the same edits in one step. Any subclass that overrides prepareDirStructure must change too, or it becomes an overload and stops overriding. a_2 and cFactory keep their names for now. A full compile and the existing emitter tests should confirm that output paths and generated sources are unchanged.